The playlist manager service no longer compiles against the current playlist loader, playlist builder and local broadcast manager, whose methods now have clearer names. It still calls the old ones, including a broadcast method called only `a`, whose purpose can't be read from the call. I want the service brought in line with those renamed APIs, so the project builds and the calls say what they do. Behaviour must not change: the same broadcasts with the same extras, the same cancellation on destroy, and the same fresh or stale decision when a playlist is loaded.

Today the service talks to three collaborators by names that no longer match them. `onDestroy` asks the loader and the builder `isStarted() || isRunning()` to decide whether to cancel. Every result broadcast goes out through `broadcastManager.a(...)`: not-loaded, loaded, expanded, the new playlist after expansion, and saved. `loadPlaylist` calls `loader.load(this, filename)`, checks `isFailed()`, and gets the result through `loader.getPlaylist(this)`. The sibling activity and its callback classes are being moved to new names in the same pass (`serviceReference`, `getState`, `isSameAs`, `onTrackInfo`, and others). So this service is one of several callers that has to follow, or the build stays broken.

The cause is purely naming. Those collaborators now expose `isPending`, `sendBroadcast`, `open`, `hasFailed` and `build`. The single-letter `a` matters most, because nobody reading the service could tell that it sends a broadcast. I considered leaving thin forwarding methods under the old names on the loader and broadcast manager. That would keep this file untouched, but it would preserve the unreadable `a` and leave two names for each operation. Since the other callers are being updated anyway, I am changing the call sites.

The one rename I treat with care is `isStarted` becoming `isPending` in `onDestroy`. The rule is meant to stay as it is: cancel a loader that is pending or running unless `status` is `PlaylistStatus.SAVING`, because a save in progress is left to finish. A running or pending builder is cancelled through `builder.cancel()`. The loader is still cancelled by setting its state to `LoaderState.CANCELLED` rather than through a method. I still need to check that `isPending` covers the same states the old check did. If it means "queued but not yet begun" rather than "begun", a loader caught in between could slip through uncancelled.

In `loadPlaylist` the control flow does not change. The time is still taken before the load, so the load's own duration doesn't add to the age. A cancelled or failed loader still produces no playlist. A future timestamp gives a negative age and still counts as stale, which sets `STALE` and returns null. Otherwise the playlist is built from the loader, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is called. The comment's example stays valid: with the 86400000 ms default, a file saved 90000000 ms ago is stale. `open` and `build` should be drop-in equivalents of `load` and `getPlaylist`, taking the same context and filename. I will confirm their signatures and that `open` still records `timestamp`.

The broadcast changes touch only the method name. Action strings, the default category and every extra (`STATUS`, `FILENAME`, `PLAYLIST_ID`) stay exactly as built, so receivers need no change. Nothing else in this file should need editing. Other users of the loader, the builder or the broadcast manager elsewhere in the project probably need the same renames, so I will search for any remaining calls to the old names.

A test should pin down the observable behaviour rather than the names. Each action must emit its broadcast with the same action and extras. `onDestroy` must cancel a pending or running load but leave a loader alone while saving, and must cancel an active builder. Loading must return null and set `STALE` for an over-age or future-dated file. It must return a playlist and set `FRESH` for a recent one, and it must yield nothing when the loader is cancelled or has failed.